A semicolon inside a "--" comment currently ends the SQL statement that the parser is reading, so a commented-out semicolon splits one statement into broken pieces. A ';' that appears only inside a comment should not end a statement.

In getNextStatement, each line is searched for the statement terminator (eol) before comments are stripped. If a line contains a ';', the text before it is taken and the statement is closed. That means a line like "select a -- note; more" ends the statement at the ';' inside the comment. The existing code comment even describes this as the current behaviour.

The simplest fix that fits the per-line loop is to also find where sqlComment starts on the line. If the comment comes before the first terminator, I treat the line as having no terminator and set index to -1. The line then gets appended, and the statement continues onto later lines, with comment stripping probably happening later as before. If there is no ';' at all, index is already -1 and the comparison cannot be true, so nothing changes there. If a real ';' comes before the comment, the comment index is larger and the statement still ends normally. Because indexOf only looks at the first ';', a line with a comment before its first ';' is treated as having no terminator. A test should cover three cases. First, a line whose only ';' is inside a comment, followed by a line with a real ';', should yield one statement. Second, a ';' placed before a trailing comment should still end the statement. Third, a line without any ';' should behave as before. I also update the method's comment to match the new behaviour.